On the product detail screen, recommended-product rows that RecyclerView recycles can keep price parts from the product they showed before. A plain price like "15" may still show an old decimal or range end. Each row should show only its own price.

The recommend list on ActivityProductDetail splits a price into a whole part, a decimal part and, for a value like "9.9,19", a "-" and a range end. I expect the adapter shows the decimal and range views only when a price has them and never hides them again. That works when a row is first inflated. It breaks when a holder is reused: binding "15" into a holder that showed "9.9,19" probably leaves ".9" and "-19" visible. The reverse case also needs checking: a holder that was cleared for "15" must show its decimals and range again. The fix I want is for every bind to set the text and visibility of each price part explicitly, in both branches. Turning off recycling or making the item view type depend on the price would only avoid the problem, not fix it.

The test opens product "3", waits until three rows are laid out, and binds item 0 into the holder at position 1 and item 1 into the holder at position 0. It then reads the title and the visible price parts from each holder. Row 1 must read "车床 C1 15" with no decimal or range, and row 0 must read "车床 C2 9|.9-19". This covers both directions of reuse.